Remove the redundant casts across the module code. An example is casting emptyScreen to AbstractElement before calling getColor() in ConfirmRequest. These casts add noise and unused imports and hide the real types. The code should read cleanly and behave exactly as it does now.

In ConfirmRequest, emptyScreen is built as a new GuiScreen and then cast to AbstractElement only to call getColor().setA(0). That cast is probably left over from a time when the compiler could not resolve the inherited method. Since GuiScreen is an element type, the call should resolve on the field directly, and that would leave the AbstractElement import unused. I'll drop the cast and the import. I still need to confirm that emptyScreen's declared type exposes getColor(), or the build will break.

The same cleanup runs through other modules. It removes the (GuiScreen) cast before open() in TreeManager, the (Runnable) cast on the onDisable lambda, the BiConsumer cast in ChunksReloadBrightness, the (EntityPlayer) cast in NpcManager, and the progress.doubleValue() unboxing calls in the animation lambdas. It also drops the imports that become unused. None of this should change behaviour. The check is that everything compiles and that emptyScreen still starts fully transparent.